After the photo-selection dialog in ImageSelector is dismissed, the object keeps a reference to that old dialog. This can hold on to the Activity's window longer than needed, and later calls may act on a stale dialog. When the dialog goes away, that reference should go away with it.

Right now the code builds mSelectPhotoDialog with no title feature, a transparent background and the inflated contentView, then wires click listeners for gallery and the other choices. Nothing clears the field when the dialog closes. That happens when the user taps outside, presses back, or a choice handler dismisses it. The field then points at a dead Dialog tied to the Activity context, which probably keeps the context alive and makes checks on the field unreliable.

Clearing the field in each click handler would miss back-press and outside-touch dismissals. A dismiss listener covers every path in one place. I compare mSelectPhotoDialog to the dialog passed in before nulling it, so a late callback from an old dialog cannot wipe out a newer one built in the meantime. Code elsewhere that uses the field probably needs a null check, which still needs a look. A test should dismiss the dialog by cancel and by a selection, confirm the field becomes null both times, and confirm a stale dismiss leaves a newer dialog set.